The board code is hard to follow because its names say the wrong things. The player's board keeps "cells" that are really pieces. It calls the target square the "start", and its goal check is phrased as "at start". Its screen reference is a vague "handler", and the direction a placed piece faces is stored as "state". Some queries take a row but name it as an index, or describe a neighbouring piece as a cell. I want the board, the screen and the pieces to use names that match what the game does, with no change in behaviour, so that future work on turns and win checks is less error-prone.

Today GameScreen sets CellGrid.mainHandler to itself in its constructor, and every piece then asks its board questions through that static. The board class holds its five Piece objects in an array called cells. initCells places them randomly, currentCell returns the one under the cursor, and findCell, cellAt and hasCellAt all answer about live pieces. startX and startY are filled from TileMap.playerGoal, so they hold where the board must end up, not where it began. isAtStart is what checkRoundEnd uses to award or subtract 5 and end the game. A placed piece copies world.state into its direction, and EnemyBoard sets that to 4 so its pieces face down.

None of this is a bug, but nearly every name misleads. "Start" is read as a goal everywhere it matters. "Cell" means a grid square in TileMap.cellToPixel but a Piece in CellGrid. "mainHandler" hides that it is the GameScreen. findCellBelow takes an argument that GameScreen calls index, although it is a row, and the test passes TileMap.CENTER. cellAt(5, 3) returns the piece sitting at (4, 4), so it reports a nearby piece, not the contents of that exact cell. I will rename each one to say what it does. That gives screen, pieces, placePieces, currentPiece, findPiece, hasPieceAt, pieceNear, goalX/goalY, isAtGoal, facing and playerPalette. The row query gets a row parameter, and its name should match the direction the body actually scans. I need to confirm that direction when I rename it. I am not fixing this with comments, because the call sites in GameScreen and Piece would still read wrongly, and the names are what readers see there.

The main risk is the subclass. EnemyBoard probably overrides some of these methods, such as the placement routine or the queries, and probably sets state and its own palette. If I rename the base methods but not the overrides, Java silently stops overriding. The enemy board would then fall back to player behaviour with no compile error. So EnemyBoard has to be renamed in the same step, and I should check each override in it. Piece's uses of mainHandler, cellAt and world.state, along with the comments that mention them, need the same update. So does any other reader of palette1 or startX, which Piece.draw probably is for the palette.

Behaviour must stay exactly the same. That means the same player-then-enemy order in getPieceAt, the same ±5 scoring, and the same camera target taken from the goal coordinates. Comments that describe the old names, including GameScreen's header and Piece's header, should be reworded too. Otherwise they point at fields that no longer exist.

The existing CellGrid test already covers the right things: turn order that skips dead pieces, setting wrapped on the wrap, a dead waiting piece giving up its turn, and the queries seeing only live pieces. It should move to the new names unchanged in meaning. That way it still proves the goal check passes at (4, 4) and the nearby-piece query finds (4, 4) from (5, 3) but not from (6, 4). It also proves the row query finds the piece at TileMap.CENTER, and that countActive drops to 4 once the piece is dead. A similar check on EnemyBoard would catch a missed override.